The composable screens code still builds its layouts on a separate, parallel set of modifier, alignment and node-setter types (a modifier companion, an alignments holder, a node-setters holder, and a parameter type with an unclear name in the modifier-materializing helpers). Neighbouring screens are being moved onto the standard Compose UI `Modifier`, `Alignment` and `ComposeUiNode` types and already pass those into this file's helpers. I want this file to use the same Compose UI types throughout, so the whole app agrees on one type family and builds cleanly. Layout, emission order and behaviour must stay exactly the same.

Each screen composable in this file follows one pattern. It takes a modifier companion from `ModifierCompanion.INSTANCE` and picks alignments from `Alignments` (`CENTER`, `TOP_START`, `START`, `TOP`, `CENTER_VERTICALLY`), typed as `HorizontalAlignment` or `VerticalAlignment`. It then emits a layout node. It reads `NodeSetters.CONSTRUCTOR`, calls `createNode` or `useNode`, and applies `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_INIT` and `SET_MODIFIER` in that order. Before those lookups it already calls `ComposeUiNode.COMPANION.getClass()`, so the node companion is touched but the constants come from another holder. `materializeModifier` and `materializeModifierInGroup` take a parameter typed `c0.m_2`, which is an unclear name, and cast it to `Modifier`.

The trouble is that two type families describe the same concepts. The other screens I'm migrating (the message overlay, the settings screen, the question card) now build `androidx.compose.ui.Modifier` values, and the message overlay and settings screen pass them straight into `ComposeScreens.materializeModifier` and `materializeModifierInGroup`. They also read the node setters from `ComposeUiNode`. If these helpers keep their old parameter type and this file keeps its old holders, the codebase is split and those callers probably won't type-check.

So I'm switching this file to the Compose UI types. I'll import `androidx.compose.ui.Modifier` and its `Companion`, `Alignment` with its nested `Horizontal` and `Vertical`, and `androidx.compose.ui.node.ComposeUiNode`. Every `NodeSetters.X` reference becomes `ComposeUiNode.X` with the same constant name. The alternative is to keep `NodeSetters` as a thin forwarding holder, but that keeps the duplication alive. The existing `ComposeUiNode.COMPANION.getClass()` call already points at `ComposeUiNode` as the natural owner. Some things stay on their current types because they are still the declared types of those values elsewhere:
- `NodeFactory`, `NodeSetter` and `NodeInit` from `node`.
- `ModifierPredicates` in `modifier`.
- `TaggedFunction` and `NodeFactory` imports, which are kept.

In the two helpers, the parameter becomes `androidx.compose.ui.Modifier` and the fold seed becomes `Companion.INSTANCE`. The `(Modifier)` casts become redundant. I'll leave them, since they are harmless and keep this change purely about types.

There are some edge cases to check:
- Importing the nested `Modifier.Companion` as a bare `Companion` could clash with any other `Companion` in scope, so I need to grep the file for one.
- The fully qualified `androidx.compose.ui.Modifier` in the helper signatures sidesteps any ambiguity.
- The `NodeSetters` import can go entirely. I should confirm nothing else in the file still references it. The packed `Integer keyHashValue` boxing stays as is.

Several things need confirming outside this file. `ComposeUiNode` must expose static `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_INIT` and `SET_MODIFIER`. `Alignment` must expose the alignment constants under the same names. `Companion` must have `INSTANCE` and be assignable where `SizeKt`, `PaddingKt` and `DrawModifiers` expect a modifier. The other files name their setters differently (for example `measurePolicySetter`, `UPDATE`), which probably means `ComposeUiNode` carries several aliases. That needs a look, but this file only uses the upper-case names.

As for tests, the main check is that everything compiles and that each node still receives the same setters in the same order: measure policy, locals, key hash, init, modifier. `materializeModifier` should still return the same instance without opening a group when every element passes `IS_NOT_COMPOSED`. It should still wrap in group key 1219399079 otherwise, and `materializeModifierInGroup` should keep its outer group 439770924. A snapshot or recomposition test of a box, row and column screen would pin down that layout is unchanged.